The tablet change-phone screen no longer lines up with the shared login view model, its layout binding or the area picker. It references a verify-code LiveData, binding fields and a picker entry point that don't match what those components now expose, so the screen can't build alongside them. The screen needs to work again. It should observe the send-code result, read the area label, phone field and verify-code field, let the user pick an area, and close when the outer layout is tapped. The other tablet account screens are being brought in line the same way.

Today the activity observes viewModel.verifyResult for the send-code response. It reads the area label from dataBinding.getCodeText, the number from dataBinding.phoneInput and the code from dataBinding.verifyInput. It opens the picker through TabletAreaActivity.Launcher.start and hangs the dismiss handler on dataBinding.mainLayout. The register, set-new-PIN and change-email tablet screens are moving to getVerifyResult and root in the same pass; the register screen also moves to tvArea, and it already calls TabletAreaActivity.start directly. So the old names here most likely no longer resolve against LoginViewModel, PhoneLoginBaseBinding and the picker, and the file won't compile.

The fix is to point every reference at the current names without touching the flow. The send-code observer becomes getVerifyResult, still feeding onGetVerifyResult. checkValidPhone reads tvArea and etPhone, and checkVerifyCodeIsEmpty reads etVerify. bindViews sets the initial label on tvArea, and onAreaClick writes the chosen area back into tvArea, which checkValidPhone later parses. The picker call drops the Launcher qualifier. I could add aliases in the view model or rename the layout ids back to the old names, but the sibling screens are already adopting the new names. Keeping one vocabulary across all of them is cheaper than keeping both.

The dismiss handler is the one spot where the meaning might shift. mainLayout was a named view, and root is whatever the layout's top-level view is. If they are the same view, nothing changes. If the layout wraps mainLayout in another container, the tap-outside-to-close area changes size, so I need to check the layout file. Child controls like tvArea and tvGetCode probably still take their own clicks and won't close the screen, but that depends on them being clickable, and that's worth confirming. I leave the area-label parsing as it is, including the case where the label still holds the sign_up_area_code placeholder text.

Beyond this file, the layout behind PhoneLoginBaseBinding has to declare tvArea, etPhone and etVerify, and LoginViewModel has to expose getVerifyResult. Both probably belong to the same sweep and need a look. A test should check that the screen builds. It should also check that a send-code response reaches onGetVerifyResult, that picking an area updates tvArea, and that checkValidPhone combines that label with the trimmed etPhone text. Finally it should check that an empty etVerify shows the dialog_verify_empty toast and that tapping the root finishes the activity with the dialog animations.